The FormulaReader interface still returns CompiledFormula and uses the Sheet type from com.mirafen.spreadsheet. The rest of the code is moving to the com.mirafen.ss model types. The reader contract should hand back and accept those types, so that formula reading stays consistent with BinaryReader and the calc engine.

FormulaReader declares getFormulaFromIndex(int externSheet, int index) and readFormula(byte[] ptgs, int length, int offset, int readBytes, Sheet sheet, int row, int col, int flags). Both return CompiledFormula. Sheet currently resolves to the type in this package. Elsewhere, formulas are becoming com.mirafen.ss.Formula and sheets com.mirafen.ss.Sheet. BinaryReader.readFormula already returns Formula and passes its Sheet through to the formula reader. The calc engine constructs Formula as well. If the interface stays on the old types, these pieces no longer line up.

I am retyping the interface in place and importing Formula and Sheet from com.mirafen.ss. I am not adding an adapter or keeping overloads on the old types. The move is being done package-wide, and two parallel signatures would only stretch it out. The parameter lists and the throws clause on getFormulaFromIndex stay as they are. Every implementer of FormulaReader still needs a look so its return types and Sheet parameter match. I also need to confirm that no caller still expects CompiledFormula. A test should read a formula through BinaryReader and check that a Formula is returned. It should also check that a zero length still yields null.